When the route detail screen is closed, background work it started keeps running. The network request queue made for loading the route info is never shut down, and the screen stays registered for event bus messages. This leaks the activity and its threads, and a late response or event could reach a screen that is already gone. Closing the screen should release both cleanly.

Right now the method that loads the route info builds a Volley queue with Volley.newRequestQueue(this) in a local variable, adds a GsonRequest with a RoutesDetailInfoListener that holds the activity, and then drops the reference. Every Volley queue starts its own dispatcher threads, so they outlive the activity and keep it reachable. The listener may also fire after the screen is destroyed and touch views like progressLayout. onDestroy only forwards mMapView.onDestroy() and does nothing about the event bus, so the activity is probably registered with EventBus.getDefault() somewhere and never unregistered. I still need to confirm where that registration happens.

I'll store the queue in a requestQueue field so onDestroy can call stop() on it, and unregister from EventBus there too. Both go after the map view's onDestroy and before super.onDestroy(), which keeps the existing order for the map. I'm not switching to a shared app-wide queue with request tags, because that would change other files. One edge case: onDestroy now assumes requestQueue was created. I need to check that the loading path always runs before the activity can be destroyed, and the same for the EventBus registration. A test should finish the activity and check that the queue's threads stop and that posted events no longer reach it.